The settings screen's update check and cache handling are hard to follow and probably do not build. Before it runs the app updater, the screen checks and requests storage permission through calls into the permission library with single-letter class and method names. Those names do not match the library's documented API, and it is unclear what each call does. The cache size display and "clear cache" also call image-pipeline helper methods under names that may no longer match the helper. I want this screen to use the real, readable API names and behave exactly as it does now.

The flow in checkPermissionAndUpdate is simple, but the calls hide it. When the network is available, the screen checks for WRITE_EXTERNAL_STORAGE and, if it is granted, runs new AppUpdater().checkUpdate(activity, 1). Otherwise it builds a request with code 200. The builder takes a rationale callback that shows a rationale dialog and a result listener. On success the listener runs the same update check. On failure, if the denial is permanent, it shows a settings dialog with request code 400, the title "权限申请失败", an explanatory message and a "好，去设置" button. Today every step is written as a, b, c or d on classes named a, d, g and i. It is unclear which overload is which, and the code probably does not compile against the library the project depends on.

The same pattern shows up in the other permission call sites I'm updating, such as the upgrade and profile screens. Those are being moved onto the library's named API: AndPermission.with, requestCode, permission, rationale, callback and start. For the listeners they use RationaleListener.showRequestPermissionRationale and PermissionListener's onSucceed and onFailed. For denial they use hasAlwaysDeniedPermission, and they finish with defaultSettingDialog plus setTitle, setMessage, setPositiveButton and show. I'll map this file onto the same vocabulary. The mapping follows the structure of each chain: the first b takes the request code, the second b takes the permission array, a takes the rationale listener, the later b takes the result listener and the final b starts the request. In the settings dialog, a, b and c are title, message and button, and the trailing a is show. The static a(context, String[]) is the permission check and a(activity, list) inside the failure branch is the always-denied test. The import of d becomes PermissionListener.

I'm not going to wrap this in a helper or rework the flow. The other screens are being converted in place, and keeping this one in the same shape makes the renames easy to check one for one. The request codes 200 and 400, the dialog text and the success action all stay as they are. The failure parameter is still called grantedPermissions even though it holds the denied list. That name is misleading, but renaming it is not needed for the change.

The cache code has the same kind of problem. loadCacheSize calls ImagePipelineHelper.getFolderSize on getCacheDirectory(this) plus "/imagepipeline_cache", and the clear-cache branch deletes that same path. I'll switch both to getDiskCacheDir. For the size I'll pass getOrCreateDir(…, "") to FileUtils.getFormattedSize, which probably matches what the helper actually exposes. I still need to open ImagePipelineHelper and confirm what getOrCreateDir returns. If it creates a directory instead of returning a byte count, the size shown will be wrong, and that would need fixing in the helper or at this call site. The try/catch that falls back to "0.0M" and logs "缓存获取失败" stays in place either way.

Nearby in the clear-cache branch there is a call to c.c().c(), and it is unclear what it does. I'm not changing it here, but it is worth checking separately so it can be given a readable name too.

The main check is that the project builds. Beyond that, a test or manual pass should confirm four things. With the permission already granted, the update check starts straight away. A denial followed by a grant still triggers the update. A permanent denial shows the settings dialog with the same title, message and button. The displayed cache size should be a real size, and clearing the cache should delete the imagepipeline_cache folder under the disk cache directory and reset the label to "0.0KB".